Several test classes each carry their own private helper for finding a view by its text. The copies differ: the one in the sign-out test matches hidden views too, while the finder test's matches only shown ones. I want a single lookup on the shared test base that all tests use, with one rule (shown text views only), so every test finds views the same way.

SignOutTest extends LaunchedApp and has a private static withText(View, String). It walks the view tree and returns the first TextView whose text matches by contentEquals. It does not check whether the view is shown. FinderTest has the same walk under the name find, but it also requires isShown() and compares with equals on toString(). I am moving that stricter version onto LaunchedApp as a public static withText. The name and signature match SignOutTest's private copy, and a private static method cannot hide a public static one in the superclass because it narrows access. So the local copy has to go, not just be left unused. Once it goes, SignOutTest no longer needs its View, ViewGroup and TextView imports. I call LaunchedApp.withText by its qualified name so it is clear where the lookup lives. FinderTest's press switches to it the same way.

The one change in behaviour here is the isShown() requirement. The sign-out entry on the resumed profile activity should be visible. If Robolectric reports it as not shown, withText returns null and performClick fails with a NullPointerException rather than a clear message. The test should still show that pressing sign out and confirming the dialog ends the session.